Several water, crossover and bird entities are registered even though the client has no renderer to draw them, so they appear broken in game. Only the animals the client can draw should be registered until their renderers exist. The tests should expect that same set.

The entity registration loop in ZAWAEntities currently registers every water animal, crossover animal and bird. That includes the moray eel, orca, leopard seal, walrus, puffer fish, river dolphin, albatross, owl, macaw and toucan. It also registers honored and the turtle, salamander and ZAWA eggs, all of which still lack renderers. I am dropping those from the loop and leaving a comment that lists what waits for renderers. I prefer this to stubbing placeholder renderers, because a placeholder would hide the gap. After that, the by-name spawn in WaterAnimalsTest would fail for the missing names. So WATER loses PufferFish, BotoRiverDolphin, MorayEel and Orca, and CROSSOVER keeps only HawksbillSeaTurtle.

BirdsTest needs the same trimming. Its albatross test can no longer spawn by name, so it should construct EntityAlbatross directly and spawn it. The class itself still exists, and the fish-hunting behaviour should still be pinned down. The tests should confirm that each remaining name spawns from the zawa registry. Other code that looks up the dropped names still needs a look.